The vegetables list screen carries small pieces of noise that the IDE flags. A `Context` local only aliases the activity, and the `android.content.Context` import exists only for it. There is a redundant `(String)` cast on the first key of the JSON root and a redundant `(LinearLayout)` cast on `findViewById`. The wanted outcome is the same behaviour with this clutter gone, matching the tidy-up going on across the project.

Right now `onCreate`-style setup copies `activity` into a `Context` local named `context` and uses it only once, to open "data.json" from the assets. That makes the `android.content.Context` import exist solely for that alias. I can call `getAssets()` directly on `activity` and drop both the local and the import.

The key lookup casts `object.keys().next()` to `String`. That is probably redundant because `keys()` returns an iterator of strings, though I'd confirm the JSON library's signature. The ad layout lookup casts `findViewById` to `LinearLayout`. The generic `findViewById` should infer the type from the assignment, assuming the project targets an API level where it is generic.

None of this changes behaviour. `object` can still be null if loading fails and then hits `getJSONArray`, which this surrounding try already deals with, and I leave it as is. The same inline-the-temporary, drop-the-cast cleanup is happening in the adapters and other classes, so this file just follows suit. It needs no new test. The check is that it compiles without warnings and that the list still populates from the first key and the ad view still attaches to `adLayout`.